Cashiers want to print a running summary of a shift that is still open, showing the amounts expected per payment method, before they close it. That summary and the closing receipt must report the same expected cash, card and transfer figures. Today the closing receipt gets these figures through getter-style helper calls that take the shift as an argument. The expected amounts should instead read as values of the shift itself, so that every receipt that shows them uses one definition and cannot drift apart.

Right now closingReceiptRows builds its reconciliation list from getExpectedCash(shift), getExpectedCard(shift) and getExpectedTransfer(shift), imported from the domain package. Each is paired with the matching actual amount on the shift: actualCashMinor, actualCardMinor and actualTransferMinor. A method counts as a mismatch when its counted amount is null or differs from the expected one. That logic stays as it is. Only how the expected figure is obtained changes.

The new open-shift summary needs the same three figures. It shows them only to users with the CLOSING_EXPECTED_AMOUNTS permission. I am turning the domain helpers into extension properties on the shift, expectedCash, expectedCard and expectedTransfer, so both printers read shift.expectedCash and so on. I could keep the get-functions and call them from the new printer too. But properties read more naturally next to the shift's stored fields like cashSalesMinor, and keeping a function and a property side by side would give two names for one thing. So I am replacing the functions, not adding properties beside them. Every other caller of the old functions has to move over as well. That probably includes closing screens and the closing archive, and I still need to search the project for them. I am also tightening the local tr helper's vararg from Any? to Any, to match the table receipt builder. I should check that trInLanguage accepts a non-null vararg and that no caller here passes a nullable argument.

A test should pin down that the closing receipt's reconciliation rows produce the same expected values and mismatch flags as before, including a shift where actualTransferMinor is null. It should also confirm that the shift summary's expected lines agree with the closing receipt for the same shift.